The fragments' list adapter is being renamed from `callback` to `adapter`, because the old name misdescribes what it is. The grid span-size lookups still reach the items and view types through the old name. They should follow the rename so that full-width rows still lay out correctly.

SpanSizeProvider decides how wide each grid row is. In mode 0, the position equal to the item count is the row after the last item, and it takes the full span count; every other position takes one column. In the default mode, a row is full width if its view type is -2 or if it is the row after the last item. Otherwise it takes one column. Both branches read `fragment.callback.items`, and the default branch also reads `fragment.callback.getItemViewType`. Once the fragment field is renamed to `adapter`, those references no longer resolve.

The fix is to point every access at `fragment.adapter` and keep the comparisons exactly as they are. That means the same -2 check and the same `items.size()` boundary. The position after the last item is still full width, and the logic itself does not change. GridSpanSizeLookup needs the same update in its CountriesFragment and PodcastsFragment branches. Other users of the old field probably need it too. A test should check the span sizes at position `items.size()` and at positions whose view type is -2, and confirm they are unchanged.